The diagnostic test presses the settings button and the system info page's diagnostic button by calling performClick directly. A real tap does not happen that way. Other settings tests are moving to finger-style taps, and this test should do the same, so it checks that the buttons respond to a user actually touching them.

Right now diagnosticButtonOpensTheNetworkDiagnosticPage logs in as demo1 and calls root.homeFragment.settingsButton.performClick(). It then opens the SystemInfo entry, waits until diagnosticButton becomes VISIBLE, and calls performClick() on it before checking that a BrowserFragment titled "Diagnostic" is shown. Calling performClick goes around the touch path entirely. A button that ignores real touches, or a touch listener that swallows them, would still pass this test. The settings test is also moving to Taps.finger for the new sync order book button and for the report button, and I want both tests to drive the UI the same way.

I'll replace the two performClick calls with testsupport.Taps.finger. I'm using the fully qualified name so I don't need a new import in this file. The idle waits, the visibility wait and the final assertion stay as they are. The test should keep asserting that the diagnostic page opens with the "Diagnostic" title, and those taps now go through the touch path.